Two list screens, the topics list and the categories/monographs list, each carry their own copy of the code that inflates the in-list search bar and wires typing into a local search of the list. The copies have already drifted apart, for example in comments. The local search bar should behave identically wherever a host has no search box, from one shared implementation.

Today TopicsListFragment and CategoriesMonographsFragment each find the R.id.search_bar ViewStub in mView and inflate it as a SearchView. Each calls clearFocus and installs an OnQueryTextListener. That listener logs the query with Debug.v, passes it to setSearchQuery, and returns false from both submit and change. The categories version also sets a query hint, but only when a hint exists and setSearchViewHint fails, meaning the host has no search box. Both fragments extend SearchableListFragment, and mView and setSearchQuery are already used there, so the base class is where this belongs.

I'll add a package-private helper on SearchableListFragment that inflates the stub, clears focus, attaches the listener and returns the SearchView. Returning it keeps the hint out of the helper: the categories fragment chains setQueryHint(hint) onto the result, and the topics fragment ignores the return value. This is simpler than passing a nullable hint parameter. Listener behaviour stays the same in both fragments, but in the categories fragment the hint is now set after clearFocus and the listener rather than before them. That order probably doesn't matter. The once-per-view ViewStub warning moves into the helper, and both callers must still guard against inflating twice. A test should check that typing in either fragment's bar updates the search query, and that the categories bar shows the hint.